The Fishing Luck test proves its effect only on a hand-made test loot table, where a quality trick swaps cod for salmon once luck reaches 1. That shows luck reaches the loot context, but not what players get: that drinking Fishing Luck while fishing with a real rod makes the rarer entries of a real catch table come up noticeably more often. The test should fish from the actual tier-2 table with the tier-2 rod, the way a winning catch is sent from the fishing screen. It should show that a rare fish becomes much more common under the effect, and stay deterministic.

Right now `fishingLuckAddsTwelveLuckToTheFishingLoot` puts a vanilla fishing rod in the player's hand. It closes the fishing screen against `fishingvalley:test/luck` with the "nofish" message key. It expects cod without the effect and salmon with it. The comment gives the reason: cod has weight 1 and quality -1, salmon has weight 0 and quality 1. This is a neat threshold check, but it runs on a table built only for the test and on a message path that is not the winning catch. It says nothing about how the real tiers respond to luck.

I want to fish the real `fishingvalley:t2` table holding `FishingValleyRegistry.FISHING_ROD_T2`, which I take to give luck 1. I also want to send "fishingvalley.message.fishcaught.fish", as the screen does on a won catch. In t2 at luck 1, pufferfish has weight 4 of 98. With Fishing Luck's extra 12 it becomes 16 of 74. That is roughly 4% against over 20% of catches. One catch can't show that, so I'll count pufferfish over 200 catches. A small helper `caught(table, item)` loops `close` and sums the matching items from each drop list, since one catch may yield more than one item.

Random rolls make flakiness the main risk. The helper reseeds the player's random source with 42 at the start of each batch, so both runs are repeatable. I'm assuming that source is what feeds the loot roll; that still needs a look. The bounds are plain below 20 and lucky above 25. Around 8 and 43 are the expected counts out of 200, so the bounds leave wide room on both sides while still separating the two distributions. `close` already kills the item entities in the area before each send, so counts don't pile up across iterations.

Other changes: I'll add an import of `net.minecraft.world.item.Item` for the helper's parameter, and confirm `assertTrue` is imported beside `assertEquals`. The player stays at 3250, 64, 3250 with the hook at 3250, 63, 3252. The test then fixes the promise that matters: under Fishing Luck, the rarer t2 entry is clearly more frequent.